AccountActivity does not build. Its imports point at packages such as base, databinding and res, which do not resolve to the app's real classes. It needs to compile against the real binding class and resources, while keeping Hilt injection and its navigation setup working.

Right now AccountActivity imports BaseActivity from a package named base, ActivityAccountBinding from databinding, and R from res. None of these line up with the real packages. BaseActivity actually lives in com.cysanex.fid.android.app.ui and is now generic, since DeviceSecurityHelper casts to BaseActivity<*>. The binding belongs under com.cysanex.fid.android.account.databinding, and R under com.cysanex.fid.android. Simply repointing the BaseActivity import would also mean picking a type argument, and the base class probably belongs to a module this screen shouldn't depend on. So I'll have the activity extend AppCompatActivity directly. I'll use the explicit form, @AndroidEntryPoint(AppCompatActivity::class) with Hilt_AccountActivity as the superclass, so it doesn't rely on the Hilt bytecode transform.

The catch is that AccountActivity stops being a BaseActivity. If DeviceSecurityHelper is ever injected here with this activity as its @ActivityContext, showSecurityAlert quietly does nothing, so I need to check whether that path is used. Anything else BaseActivity supplied also has to be covered inside this class. A test should launch the activity under Hilt and confirm that injection happens and that navGraph and navController are initialised.